In the new add-ons dialog, tapping Done only closes it, exactly like Back and Close. The working quote screen therefore never learns that the add-ons changed, so the quote is not priced again with the new selection. Done should hand the shown add-ons back to the shared view model and signal that they were updated before closing. Back and Close should still just dismiss.

Right now `AddOnsFragmentNew` takes its list from `mainViewModel.itemList`, and `displayedAddons` points at that same list. Flag changes made in `onClickItem` land in the view model's list as they happen, but nothing ever sets `addonsUpdated`. All three buttons only call `dialog?.dismiss()`, so anything observing that signal, probably the working quote screen, never reprices.

`AddOnsFragmentNewClickListener` type 1 already does the apply step: it copies `displayedAddons` into the view model, sets `addonsUpdated` to true, and dismisses. Rather than repeat those steps inline, I route Done through that listener with type 1. That means the listener needs access to `mainViewModel` and `displayedAddons`, so both lose `private`.

The view model's add-on list is now referred to as `addonList` instead of `itemList`, and the fragment, `AddOnsFragment`, and both click listeners must read and write under that name. While touching the listener, its JSON log calls `Gson().f(...)`, which is not a Gson method; it should be `toJson`, which is what the fragment already uses. `AddOnsFragment` also needs a `displayedAddons` for its own listener to read.

A test should pin down three things. Done leaves `addonList` holding the shown add-ons with their flags. Done sets `addonsUpdated` to true and closes the dialog. Back and Close close the dialog without setting that signal.